FreeAreaItem and its sibling model classes, Banner2, CouponSummary and ExchangeableCouponSummary among them, still depend on in-house helpers. They use an app-local JSON field annotation, a util null/equality checker, a StringUtil builder helper and a DialogType hash helper under its old name. The project is moving these models onto Gson's serialized-name annotation and the Kotlin runtime intrinsics, and the old helpers are going away. FreeAreaItem has to build and behave the same after that move. JSON keys, equality, hashing, toString output and the parcel layout must all stay as they are, so existing payloads and parcelled data keep working.

Today FreeAreaItem marks its five fields with @JsonField using the keys "id", "title", "image_url", "detail_url" and "transition". Equality goes through Checks.areEqual for the four string fields. The parameter guards in writeToParcel and in the creator's createFromParcel use Checks.checkParameterNotNull. hashCode folds the strings through DialogType.combineHash, and toString ends its builder with StringUtil.appendAndBuild. Each of those is a project-local helper, and the migration retires or renames all of them together.

The need comes from the other models moving in step. Banner2, CouponSummary and ExchangeableCouponSummary are switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and their hash helper is now DialogType.combine. If FreeAreaItem keeps the old imports it either stops compiling once the helpers are gone, or it ends up the one model still tied to the old annotation. That second case probably means its keys stop being honoured by whatever parser the others now use. So FreeAreaItem takes the same swap: SerializedName in place of JsonField with the exact same key strings, Intrinsics.areEqual for the string comparisons, and Intrinsics.checkNotNullParameter for the guards. The hash calls go to DialogType.combine, and the toString finisher goes to ToStringHelper.finishString.

I could instead write the equality and hashing inline with Objects.equals and manual multiply-add. That would drop the DialogType and helper dependencies from this file entirely. But the sibling classes keep calling DialogType.combine with the same argument shape, and I want FreeAreaItem to match them rather than diverge. Leaving its hash arithmetic on a separate path would also make it harder to confirm the values are unchanged. So I keep the call structure exactly as it is and only swap the names: the id hash times 31 feeds the title combine, then imageUrl and detailUrl are combined in turn, and transition's hashCode is added last.

The edge cases are all about keeping behaviour the same. The serialized names must be copied character for character, the snake_case "image_url" and "detail_url" in particular, or those fields silently come back empty. Intrinsics.areEqual needs to treat null the way Checks.areEqual did; I expect it does a null-aware equals, but it deserves a check. Intrinsics.checkNotNullParameter throws on null where Checks.checkParameterNotNull did, and the exception type may differ, which is worth a look if anything catches it. ToStringHelper.finishString must append the value and then the suffix, just as appendAndBuild did. I still need to confirm that DialogType.combine has the same semantics as the old combineHash and is not only a rename. The parcel order of an int and then title, imageUrl, detailUrl and transition stays untouched.

Other code that references JsonField, Checks, StringUtil.appendAndBuild or DialogType.combineHash probably needs the same update. The build should also be checked for Gson and the Kotlin stdlib on the classpath.

A test should parse a JSON object with all five keys and assert that every field is filled. It should compare two items that differ in a single field, and check that equal items give equal hashCodes. A parcel round trip should return an equal object, and toString should produce the exact "FreeAreaItem(id=..., title=..., imageUrl=..., detailUrl=..., transition=...)" form.